The outlined "clear" icon used by the reminder UI comes from more than one place. The icon-content slots in this file fetch it from a separate icon holder, while the reminder screens are meant to own it. This means two definitions can drift apart and the vector may be built more than once. Every clear-icon slot here should draw the single icon that the reminder screens provide. The content description, layout and skip behaviour must stay exactly as they are, so the only visible result is one consistent icon everywhere.

In this lambda class, several branches of the `kind` switch draw the clear icon: the first one in the file and cases 2, 5 and 7. Each calls `IconComposables.icon` with `ClearIcons.getOutlinedClearIcon()`. It passes the string resource 2131492883 as the description, null, 0L, the composer, and the flags 0 and 12. Each branch also guards the call with the usual test: the masked changed bits equal 2 and `composer.isSkipping()`. When that test holds, the branch calls `skipToGroupEnd()` instead of drawing. Only the icon source is the problem. The reminder screens are taking ownership of their icons, and a second holder in `ClearIcons` keeps a duplicate definition around.

My fix is to point all four branches at `ReminderScreensKt.getOutlinedClearIcon()` and replace the `ClearIcons` import with `app.ui.reminder.ReminderScreensKt`. `ReminderComposables` is moving the same way. Its clear icon now comes from `ReminderScreensKt.getOutlinedClearIcon()` instead of `k0.d_2.q()`. Its lazily built add icon is cached in `ReminderScreensKt.iconOne` instead of `k0.d_2.d`. I could copy a local getter into this class, but that would bring back the duplication I am removing. One shared accessor means one definition, and probably one cached instance.

The arguments must not change. The comment in `ReminderComposables` notes that the changed flags and the defaults bitmask travel together, so I leave 0 and 12 exactly as they are. I also leave the description resource and the skip/`skipToGroupEnd()` paths untouched. The other branches of the switch, which draw other content, need no change. Once nothing references `ClearIcons`, it can probably be deleted. I still need to search the project for remaining callers before removing it.

A test should render each of these four lambda kinds and check three things. First, the drawn vector is the same instance the reminder screens return. Second, the content description still resolves from 2131492883. Third, when the composer reports it may skip and the masked bits equal 2, nothing is emitted and the group still closes correctly.